Several transition and layout calls in the app pass raw numbers like 0, 1 and 8 where the Android and Material APIs expect named values. Examples are the shared-axis direction, a RecyclerView orientation and a visibility state. A reader has to remember what each number means, and a wrong one is easy to miss. Each call should say what it means in the code while the app behaves exactly as before.

In this activity the list's LinearLayoutManager is built with orientation 1. The expand/collapse toggle for the alert texts starts a MaterialSharedAxis transition with axis 1 in both branches, forward true when collapsing and false when expanding. Those numbers stand for LinearLayoutManager.VERTICAL and MaterialSharedAxis.Y, so I can use the named constants with no change in behaviour. The same cleanup runs across other screens. Axis 0 becomes MaterialSharedAxis.X and axis 1 becomes MaterialSharedAxis.Y. The hideWithSlide call in PageSearchFragment takes View.GONE in place of 8 and MaterialSharedAxis.X in place of 0.

CopyAdsFragment needs more care. Its calls to setVisibilityAndCreate pass View.VISIBLE as the third argument, which is 0. From the call shape and the sibling hideWithSlide call, that slot is probably the axis, so the right constant is MaterialSharedAxis.X, with the same value. That file then needs the MaterialSharedAxis import. I should still check the helper's signature to confirm the slot really is the axis. Every substituted constant must equal the old literal, so there is nothing new to test. A build plus a quick look at the collapse/expand animation and the list orientation should be enough.